Several places in the mod's client code write out fully qualified class names inline, such as com.example.invbuttons.EquipmentStore, java.util.List, StandardCharsets and net.minecraft screen classes. This makes the code noisy and inconsistent. The code should use short, imported names throughout, with no change in behavior.

In InventoryButtonsClient, the DISCONNECT handler and the CLIENT_STOPPING handler each call com.example.invbuttons.EquipmentStore.flush() by its full path. Elsewhere in the same file, EquipmentRecorder::tick is used by its simple name. The same habit shows up in other files: mixin annotations written as net.minecraft.class_465.class or net.minecraft.class_437.class, a java.util.List in ComboEditorScreen, and java.nio.charset.StandardCharsets in UpdateStore. Nothing is broken. It is a readability and consistency cleanup.

I'll shorten each reference to its simple name. Where a class lives in another package, I'll add a matching import. If EquipmentStore turns out to share the package with InventoryButtonsClient, no import is needed, which is probably the case. I need to check each file's imports so that nothing ends up unresolved and no two simple names clash. A clash could happen where a same-named class is already imported. The only real test is that the project still compiles, the mixins still apply, and the flush calls behave exactly as they do now.